The new-enquiry screen for lyf guard no longer compiles against the current shared reservation holder and view model. Property details and the max-ticket-count stream are now exposed as properties rather than getter functions. The category list from the API may also contain null entries, and the spinner adapter expects non-null items. The screen should build and load categories cleanly again.

Right now MsgLyfGuardNewEnquiryFragment reads property details through SharedSelectedReservation.getPropertyDetails() and observes viewModel.isMaxTicketCountResponse() as if each were a function. Both are now plain properties, so these calls no longer resolve. I am switching them to property access, SharedSelectedReservation.propertyDetails and viewModel.isMaxTicketCountResponse. The reservation is still read once in onCreate, and the count check and the request keep using that copy. The same accessor shift probably touches other fragments that read property details, such as the report screen, which also needs its analytics call adjusted. That should be checked across the project.

The category response's content list is typed with nullable elements, while msgLyfGuardCategorySpinnerAdapter.setData wants non-null items. I filter the nulls out with filterNotNull instead of loosening the adapter, so the spinner never has to handle a null category row. A null content list still passes through as null, as before. A test should check that a Success payload mixing null and real categories fills the spinner with only the real ones. It should also check that the max-ticket observer still reacts to Loading by showing the progress indicator.